Across the app, RxJava's CompositeDisposable is imported under the unclear alias b_2. That hides what the disposables fields and factories hold and makes the view models harder to read and search. Every usage should refer to the type by its real name, with no change in behavior.

In SelvoLiaDashboardViewModel the import brings in io.reactivex.disposables.CompositeDisposable under the alias b_2. The private disposables field is typed and lazily built as b_2. The same alias shows up in many other view models, presenters and small factory objects, and some of their doc comments even say "a new b_2". Someone reading any one of these files has to jump to the import just to learn that it is a CompositeDisposable.

The fix is to drop the alias and use the plain import everywhere. A typealias or a shared wrapper would only keep the indirection, so I am not using either. No name clash forces an alias here. Each file's use stays as it is: the lazy initialization and the factory objects that return a fresh instance on every call keep working the same way. Doc comments that mention b_2 should be reworded too. Since only names change, a successful compile is the main check.